The presenter tests and the data-source tests cover much of the same ground, and the split is unclear. Some presenter tests skip their presenters and set up state through data sources or the repository, for example the fleet pricing and the comment posting. Meanwhile some presenter paths, such as picking an offer on an order from the pending list or submitting a written review, are never driven through a presenter at all. I want each job's path tested once, at the presenter layer wherever a presenter owns it, so that a failure points at the right layer.

Right now PresentersTest mixes layers. fleetPriceThenPay creates a jet order with new TransPortSource().toOrders, reads it back with getOrders, and only then uses FleetOrderMakePricePresenter. commentsPaging seeds twelve comments through CampusRepository.sendComment, so SubmitCommentPresenter is never exercised. orderListPagingCancelRefundAndPay prices the taxi order with a direct get on aircraftPriceByID instead of going through the presenter. Several error checks also belong to the data layer rather than to a presenter: the stored 401 code after a bad login, the wrong verification code on registration, and the order with two passengers that fails. DataSourcesTest already has an assertError helper for the stored error, so I plan to leave those checks there and note in its header that calls a presenter drives are not repeated.

For the order flow I will fold pricing into the list test and rename it ordersPricePayCancelRefund. The pending page already returns a fleet order and a quickflight order, so I can use them instead of building a fresh jet order. The sequence becomes: getPaymentInfo on the still-unpriced taxi order gives showError. Then, on the fleet order's first fleet candidate, aircraftPriceByID gives makeJetPriceFailed and makeJetPriceByID gives makeJetPriceSuccess. aircraftPriceByID on the taxi's second aircraft candidate succeeds, and after that the Alipay info contains the taxi's order number and echoes the 1. Cancelling the fleet order and refunding the airtransport order come after pricing, and the refund list should still hold 2. After the token is cleared, page 2 of the finished list reports getOrdersListLoadMoreFailed and page 1 of the cancelled list reports showError. Offline still yields "[hideLoading, onNoNetwork]".

pay then only needs an order to pay for. Creating a taxi order through the repository is setup and not the subject of the test, so that is acceptable. I will add one more assertion: after the paid notification, getOrderDetailByID shows status "paid", which proves the report actually changed the order. makeOrderThenDetail loses the failing two-passenger attempt and uses the returned url directly for the detail read.

For comments, all twelve go through submitComment. The first one has an empty score, and it should still get onCommentSuccess, since a written review without a rating counts as job 44. The paging expectations stay the same: 10 and true, then 2 and false, then true on the exhausted page. The buyer source gives onDataEmpty and the aircraft reviews give one row. I join each size and flag pair into a single string so that a failure shows both values at once.

Smaller cleanups follow. credentials takes only the password, because every call but one uses 13800138000, and registration overrides the principal. photo returns the path. The first-byte check is inlined with InputStream and URL, and uploads one and two must read back 1 and 2. In userAddPoint I move the failing empty submission before the list read and drop the pageSize of 50. That relies on the new point landing on the default first page, so it probably needs a look at the stub's page size. Passenger deletion uses the last row, index 2, which keeps the echoed row index distinct from zero, and deleting that row a second time still fails. The long bean and view import lists collapse to wildcards.

The tests should pin down the order of events that matter. Payment info fails before pricing and succeeds after. Aircraft pricing on a fleet order fails, while fleet pricing on it succeeds. An untokened load-more and refresh land in their distinct failure callbacks. A paid notification leaves the order in the paid state.